Switching to a different music set sometimes does not change what is playing. After a new set or offset is chosen, the next play request can keep the old player running instead of starting the new set's track. Selecting a new set should make the next play start fresh.

In selectSet, the early return compares trackBase against the raw offset, but trackBase is stored as offset + 100. That comparison probably never matches, so even reselecting the same set and offset falls through and reassigns the fields. The larger problem is that a real change of set or offset leaves currentTrack untouched. Its documentation says -1 is what makes the next play() build a new player. Because of that, play() for a track number that matches the old currentTrack probably treats the request as already playing, and the old set's audio continues.

I will fix the comparison to offset + 100 so the no-op path actually works for an unchanged selection. I will also reset currentTrack to -1 only when the set or offset really changes. Resetting it on every call would tear down a correct player for no reason. I will update the field's doc comment to list a new set as one of the cases where it holds -1. A test should cover three cases. Reselecting the same set and offset leaves currentTrack alone. Changing either the set or the offset sets it to -1. After a change, play() with the previous track number builds a new player.